Tests that need a signed-in user on the newer app each pull in the same static sign-in and install helpers and extend the plain base class. The result is repeated imports and inconsistent setup. Signed-in tests should get one shared base that hands them a signed-in main screen.

Right now these tests extend MarketTestBase and statically import helpers from NewerLogin. logIn(phone) returns something they call .get() on. install takes a package, a version and a label. clickText, tapRipple and pullDown cover screen interaction. In InstallReportAndCreditTest, the credit test calls logIn(phone), sets the credit on the server, and then builds MainActivity itself with Robolectric. Every signed-in test repeats this plumbing.

I'll move these tests onto a SignedInNewerTestBase whose startSignedIn(phone, null) returns a MainActivity directly, and whose install drops the label. Because there's no label, installed-app assertions have to match on package names. The screen helpers (clickText, tapAndDraw, pullDown) move to NewerScreens. In the credit test, startSignedIn replaces both the logIn call and the hand-built activity, so a main screen started after setCredit still has to show "میزان اعتبار: 25000 تومان". The other test classes need the same conversion, and NewerLogin probably loses its callers.